The credit-card payment job is meant to create the payment for an order. Instead it asks the gateway for the app item list, so no payment is created for that order. It should create the payment and then close its progress dialog as before.

PaymentTask is the background job for a credit-card payment. Right now its run method calls apiClient.getAppItemList with the order id, the request language and the international flag, and passes a CreditPaymentCallback. The class comment also describes it as fetching the item list. That is the wrong gateway operation. The callback expects the result of a created payment, so the flow never actually creates one. DirectPaymentTask has the same wrong call and needs the same correction.

The fix is to call createPayment with the same arguments: retry count 0, the same callback, orderId, language and international. I keep that argument order because callers probably depend on it. The try/catch stays, and so does its behaviour: any exception thrown by the call is swallowed, and the callback may never run. I will also correct the class comment. I still need to confirm that apiClient's createPayment signature accepts these parameters. A test should check that run() invokes createPayment with orderId, language and international, and never calls getAppItemList.